The coroutine classes in the announcement detail screen, and the similar ones around the app, refer to their base types through short, unclear names such as uf.h_2, zf.e_2, sf.d_2, of.k_2, tf.a_2 and jg.v_2. A reader cannot tell that these are suspend lambdas taking a coroutine scope and a continuation and returning Unit. I want these classes, starting with WritePermissionCheckCoroutine, to refer to the standard Kotlin coroutine types instead, with no change in behaviour. That makes the permission-check and download flow readable and keeps these classes consistent with each other.

WritePermissionCheckCoroutine extends uf.h_2 and implements zf.e_2. Its constructor and create take an sf.d_2. invoke casts its first argument to jg.v_2 and its second to sf.d_2, then runs invokeSuspend with of.k_2.a as the unit value. invokeSuspend reads tf.a_2.COROUTINE_SUSPENDED and calls sa.a_2.Y on the result. If permission is needed, it only emits an event. Otherwise it calls viewModel.startPdfDownload(attachment). The shapes make the mapping plain: a two-argument suspend lambda extending SuspendLambda and implementing Function2, with Continuation, Unit.INSTANCE, CoroutineSingletons and CoroutineScope in place of the short names.

I am renaming the types, not adding comments or wrappers around the old names. A comment would leave the signatures as opaque as before, and a wrapper would add a layer for no gain. The sibling classes (DetailObserverCoroutine, StateCollectorLambda, ObserveEffects, ProductInfoCollector and others) change together so that every coroutine class uses the same vocabulary. That includes the override comments in ObserveEffects that currently name uf.h_2 and zf.e_2. I leave sa.a_2.Y and sa.a_2.I as they are. Their meaning is still unclear, and renaming them needs a separate look.

Behaviour must stay identical. create still drops the scope argument and carries over only the view model and the attachment. invoke still returns the unit value it passes into invokeSuspend. The cast in invoke still throws if the first argument is not a scope, now as CoroutineScope. The local holding COROUTINE_SUSPENDED stays unused, as it is today. The method signatures must still match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), or the overrides will not compile.

A test should build the coroutine with a view model and an attachment and invoke it with a CoroutineScope and a Continuation. It should check that Unit.INSTANCE comes back. It should check that when permission is not required, startPdfDownload is called with that exact attachment. It should also check that when permission is required, only the event is emitted and no download starts. A compile check of the sibling classes confirms the renamed types line up.